In the home menu list, rows that get recycled carry over stale state from the row they showed before. A row reused from the highlighted Help entry stays gray, and it can show both icon views, so the Help question-circle icon shows up on other entries. Each row should show only its own highlight and a single correct icon, however the list recycles views.

Right now getView in HelpListAdapter sets the gray_dark background only when i equals highlightedPosition and never clears it. It sets one icon view, either helpIconFontAwesome for fa_question_circle or the FontIcomoon icon, to VISIBLE and never hides the other one. When the ListView passes a convertView that came from the highlighted Help row, the new row keeps the gray background and the visible FontAwesome icon. I'll add an else branch that calls setBackgroundResource(0), so the background becomes null rather than some arbitrary color. I'll set the unused icon view to GONE in each branch. Resetting state in the adapter on every bind is simpler than trying to control how views get recycled. While I'm here, the description check uses != "" on a string, which compares references. A non-interned empty string would slip through and show an empty description. isEmpty() fixes that.

A test should build row 6 (probably Help, the highlighted one), pass that view as convertView for row 0, and check two things: the background is null, and helpIconFontAwesome is GONE. Separately, TimelineAdapter gets a fallback string for unknown order statuses instead of resource id 0, which makes getString throw.